Our code deletes temp files and clears cache folders through a helper in an unclearly named class that lives in a Google analytics internal package. That is hard to read and ties us to someone else's internals. File deletion should go through a clearly named helper in our own utilities.

In HomeResultHandler, once a result comes back, the code builds a File from activity.filePath and passes it to w3_2.e. That name says nothing, and it is imported from com.google.android.gms.internal.measurement, which is a library's internal package rather than part of our code. The same call shows up in FFmpegVideoCompression, ImageUploadTarget, ClearCacheCoroutine, VideoRecordActivity and AnalyticsCrashHandler. Those files also use w3_2.i for the temp dir and several x4_2 methods. So I am doing the rename across all of them together, not file by file.

Here I drop the w3_2 import, import app.util.FileUtils and call FileUtils.deleteFile(file). Keeping a local alias or a wrapper in this file would still leave the dependency on the internal package. A single shared helper fixes it for everyone. Behaviour has to stay the same. ClearCacheCoroutine passes whole directories to deleteFile, so I still need to check how deleteFile handles a directory and a path that does not exist. A test should confirm that the file at filePath is gone after this branch runs and that a missing file throws nothing.